The refresh bean only answers correctly after a page has run its own refresh check. A page that asks whether it was reloaded before its check gets whatever the last check decided, often for a different page. Any page that binds the bean should instead get the right answer for its own request, whether it asks before or after its check. A reload means the same page and query as the last page that checked. Update the class comment to match.

Today checkForUserRefresh does everything at once. It builds the address from the servlet path, a "?" and the query string, and compares it with m_sLastURL to set m_bRefresh. Then it stores the address as the new m_sLastURL. Between checks, getRefresh returns that stored flag. A page that reads the flag before its own check therefore sees the verdict from the previous check, which may be about another page. The fix is to decide the flag when the page binds the bean, which is setPageContext. I override it, call super.setPageContext first, and compare the current address with m_sLastURL. checkForUserRefresh then only records the address and traces. Since it no longer recomputes the flag, the answer holds both before and after the check. I can't work the answer out lazily in getRefresh: after the check, m_sLastURL already equals the current address, so every call would report a refresh.

The address building moves into a small private helper so both places build it the same way. A missing query string still produces "?null", which is unchanged and stays consistent on both sides. m_sLastURL is still updated only by pages that call the check. So a page that binds the bean without checking gets a correct answer, but does not reset the comparison. I should probably confirm that the base class's setPageContext is called once per request for each page. A test should pin down that a reload of a checking page reports true both before and after checkForUserRefresh. It should also check that a different page, or the same page with a different query, reports false.